The registration interface's `register` still takes client id, client secret and partner id, but the SDK now identifies users by org, user and device ids. `dataSaleOptOut` hands success an untyped, possibly null value and gives failure no cause. The public contract should match the real model and report errors usefully.

Today `register` takes `clientId`, `clientSecret` and `partnerId`. The authentication path's `executeAuthentication` works with `orgId`, `userId` and `deviceId`: it reconnects when all three are present and probably enrolls a new device otherwise. The three-id `register` should carry those ids, and the listener-only overload probably maps to the enroll path. `dataSaleOptOut` has `onSuccess: (Any?) -> Unit`, which the doc comment admits is untyped and possibly null. Its `onFailure` takes nothing, so callers cannot see why it failed. I am changing it to `onFailure: (Exception) -> Unit` and `onSuccess: () -> Unit`, with success last so callers can pass it as a trailing lambda. I am also renaming the `optOut` callback to `onComplete`.

Even though the two lambda types now differ, a caller still passing lambda literals positionally compiles with them silently swapped rather than failing to compile. Callers using named arguments, and overrides in `ArityRegistrationImpl` and any test fakes, still need the new names. The implementation's catch branch has to pass the caught exception to `onFailure`. The try branch now checks `dataSaleOptOut(...) == true`, which suggests the provider result may be nullable. Tests should check that `onSuccess` fires on a true result and that `onFailure` receives the thrown exception. They should also check that `register` with ids reaches reconnect while the listener-only form enrolls.